Document-number links in grids always point at the TFrmTran<type> screen. Some document types, such as AO, BO and BI, are handled by a FrmTran<type> screen instead, so clicking their numbers goes to the wrong place or nowhere. Links should open the FrmTran<type> screen when one exists for the type, and otherwise keep using TFrmTran<type>, so every document number opens its own document.

Right now TBLinkField takes the first two characters of the document number as the type. It always builds the site "TFrmTran" plus that type plus ".modify", with tbNo as the parameter. If the number is shorter than two characters it just returns the escaped text with no link. That fixed prefix is the problem: for AO, BO and BI the screen has no T prefix, so those links miss. I could hard-code a list of the types that drop the T, but it would go stale as more screens move over. Instead I ask Application.findBeanName whether a bean named "FrmTran<type>" exists. If it returns null I fall back to the T-prefixed name. This assumes the screen's bean name matches the site name, which probably holds but needs a check against how those forms are registered.

The short-number path, the optional "-it" suffix from itField and all the escaping stay as they are. The class comment needs updating to describe both screen names. A test should pin three cases: an AO number links to FrmTranAO.modify, an AB number still links to TFrmTranAB.modify, and a one-character value is returned as plain escaped text.